Two tests in ContactSearchFragmentTest build the same setup by hand: each adds a bot user "Build Bot" (build@example.com) to the test server's store and then searches for "Build". This copied setup can drift apart, for example if one copy gets edited and the other doesn't. Both tests should share one setup, so the bot fixture is defined once and stays consistent, and test behaviour stays the same.

Right now theBotsTabListsTheBots and aTouchOnABotsPhotoInTheBotsTabOpensItsPageOnly each start with the same five lines. They call server.http.store.addUser("build@example.com", "pw4"), set name and localName to "Build Bot", set userType to "B", and then call search("Build"). After that setup they diverge. The first finds the ChatbotSearchFragment and waits for "Build Bot" in its resultList. The second works on the activity window and the TotalSearchFragment tagged "TAG_FULL_CONTAINER". Because the setup is copied, any change to the bot fixture has to be made twice.

I'll move the setup into a private helper, searchForTheBuildBot, with a javadoc saying it puts the company's bot on the server and searches for "Build". It declares throws Exception because search may throw. I'm pulling out the whole sequence, including the search, not just the user creation, because both tests do exactly that and nothing runs in between. The helper returns nothing, since neither test uses the returned Store.User after setup. The second test keeps its @Config qualifiers, and that's fine because the helper runs inside the test's own configuration. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.